The login adapter in the otf facade does not fit the module's listener contract, so a login attempt's outcome cannot get back to the host app. The adapter should be usable wherever the login module takes its state listener. The success flag and error code must still reach the same handler on the SDK side, with the error passed unchanged. Otherwise ConnectNemoCallback never sees onSuccess or onFailed, and the new end-to-end login tests cannot pass.

Today LoginCallbackAdapter implements LoginStatusListener. Its onStatusChanged(boolean, int) calls sdkInstance.handleLoginStatus with the stored ServerConfig, LoginResponse and ConnectNemoCallback, plus the flag and the error. As far as I can tell, the module now expects a StateListener whose callback is onStateChanged(boolean, int). The login handling on NemoSDK$5 is reached through the static access$2700, which takes the instance first, and not through an instance method called handleLoginStatus. That name is unclear, but it is the entry point the class offers, so I call it as it is rather than adding a new wrapper on NemoSDK$5.

I keep the adapter's shape: the same held fields, the same argument order, and the error passed through untouched. Only the interface, the method name and the forwarding call change, and the create factory now returns StateListener. Any other callers that expect a LoginStatusListener from create probably need a look. The tests should pin down the outcomes in both directions. A good external or own-account login should end in onSuccess with true as the second argument and an open push session. A wrong password should report onFailed with code 2, and an unreachable getServerConfig should report onFailed with code 4.